When a wish-list countdown finishes, whether it reaches zero while the screen is open or the event is already over when the countdown is set up, the activity ends on its own. Users should remain on the screen and see the finished countdown state instead.

In WishListCountdownActivity, the countdown handling moves mCountdownStatus from COUNT_DOWN_STATUS_UNDERWAY to COUNT_DOWN_STATUS_FINISHED and calls setCountdownViewStatus. Right after that it calls endingActivities(), and it does this in both tick paths. The fallback branch that sets mIsEventStart to true and countDownTime to 0 also calls endingActivities(). Going by the name, that call probably tears the screen down, so reaching the finished state closes the page before the user can see it.

I want the finished state to be a state and not an exit. So I'll drop the endingActivities() call from all three places and keep the status assignment and the view update exactly as they are. I won't add a flag or a subclass hook to suppress the call, because every finish path should behave the same way. Two things still need a look: whether endingActivities() is abstract or overridden in subclasses, and whether anything else still calls it. If it is abstract, subclasses may still implement it even though nothing here invokes it. A test should check that when the countdown expires, and when the screen opens after the event has ended, the activity stays open and shows the finished view.